Compiler and IDE warnings are cluttering the build, especially in the corner-choice UI. There are unused local arrays built and never read, and redundant casts elsewhere. The code should compile without this noise so that real warnings stand out. Behaviour must stay exactly the same.

In UICornerChoice there are two locals that nothing reads. One is `threshold`, an Object array holding "0", declared just before `_kickProgress.setText("KickPower")`. The other is `v`, an Object array wrapping `new Integer(...)` of the rounded percentage of `rightFootBar`, built on every progress update. Neither is passed anywhere. The second also uses the deprecated `Integer` constructor, so it draws two warnings. Deleting both removes the warnings without touching behaviour. The progress bar is still set from the capped `rightFootBar`, and `speed` is still the truncated `30.0 * rightFootBar`.

I am not wiring them into a formatted label instead, because that would change what the user sees. The same cleanup covers redundant casts in the tactic classes and in the event multicasters. Those `add` methods return the listener type through the typed `addInternal` overload, so the casts were probably unnecessary. The build needs a look afterwards to confirm it compiles cleanly. A test only needs to check that kick speed and progress values are unchanged for a given hold time.